The message-passing code that sends status updates from the IM manager to the chat adapter uses unclear names. ProcessEntity keeps its value in a generic "obj1" slot, and the adapter's getView names its row index "sz". Readers cannot tell what these hold. Rename both so the code explains itself, without changing behaviour.

ImMessageManager puts two kinds of value into a ProcessEntity before it posts a message to the chat activity's adapter. The first is the message id, sent alongside a status in arg1. The second is the uploaded file URL from the JSON response when respInfo.isOK(). Both go through setObj1. The adapter reads the value back with getObj1 and casts it to String. On status 2 it uses that string as the message id. "obj1" says nothing about what the value is. The nearby comment even says "放在obj1中". I am renaming the accessor to payload, updating the call sites here, and updating that comment to match. In the adapter, getView's parameter "sz" becomes "position", matching the BaseAdapter convention. That affects the getItem and getItemViewType calls, the setTag(-1, …) call, the click listeners and one comment.

This is a rename only. The cast, the tag key and the pendingMessages handling stay as they are. ProcessEntity itself needs its field and accessors renamed. All other callers of getObj1/setObj1 elsewhere in the project still need to be checked and updated, or the build breaks. The compiler is the main check. A test would confirm that the id and URL set by the manager still arrive at the adapter unchanged.